The adapters that build venue and transit rows are hard to read because their names mislead. In the public listing adapter, the constructor parameter for the color is called color1, the row container being filled is a bare k, and text labels are held in variables named imageView even though they are TextViews. The transit image adapter has the same label naming and a base URL kept in cc. I want these names to say what they hold, so the row-building logic can be followed and changed safely. Nothing on screen should change.

In PublicListingAdapter the constructor receives the listing color as color1 and stores it in the field color, which defaults to "red". getView fills holder.imagesLayout with rows. It starts a LinearLayout in a local called k, walks the sub-venues from getSubVenues, and adds one view per entry to k. When m reaches count-1 it raises count by 5 or by 4, depending on the branch, adds k to imagesLayout and starts a fresh LinearLayout in k, though one branch raises count last. After the loop it adds the final row, which may be partial or empty. The two text branches create TextViews but call them imageView. One sets a background parsed from "#" plus getType(). The other uses R.drawable.bordercolor with a width of 60.

Nothing here is broken in behavior. The trouble is that the names hide what the code does. Someone reading k.addView(imageView, params) in a text branch would expect an image being placed somewhere unclear. In fact it is a text label going into the current row. The row-flushing logic is already the subtle part, with shifting count limits and a final add after the loop. Vague names make it harder to check. I will rename k to entryRow everywhere it is created, filled and flushed, including that last add after the loop. In the two text branches I will rename the TextView to label. I will leave imageView alone in the first branch, which adds a 40-wide view. There the name probably does describe an image, and I should confirm its declared type before I rename it.

The duplicated branches invite pulling the entry-adding and row-flushing steps into a helper. I am not doing that now. The branches differ in width, background, text color order and how they advance count: plus 5 in two places, plus 4 in another, and in one branch count is raised after the flush rather than before. Merging them risks changing layout in ways a rename cannot. A pure rename keeps the row boundaries exactly as they are.

For the constructor, renaming color1 to color makes the parameter shadow the field. That is fine as long as the assignment stays this.color=color, and nothing else in the constructor should read a bare color meaning the field. I will check that. getView already declares a local count that shadows the field count. That is untouched here, but I need to be careful that no edit confuses the two. Two TextViews named label sit in separate if and else blocks, so their scopes do not collide.

TransitImageAdapter gets the same treatment. cc becomes imageBaseUrl, covering the length check and both uses that build the ".png" path for setTag and displayImage. Its TextView labels in the color branch, the bordered branch and the catch fallback become label, while the real ImageView keeps its name. I should search both files for any leftover references to the old names so everything still compiles. I should also check for callers that pass the color argument by position. That still works, because only the parameter name changes.

A test should fix behavior that must not move. For a venue whose first sub-venue type is longer than two characters, and for one whose type is short, it should count the rows added to imagesLayout and the children in each row. It should include an empty sub-venue list, which still produces one empty row. It should also check that the constructor stores the passed color. For the transit adapter, it should check which view type is produced for a long color entry, a usable base URL, and the bordered fallback.